The file that holds the screens' small helper classes (the welcome-screen listeners, the browser load task, the apply and donate helpers, and the link openers) is harder to scan than it should be. Every one-line listener class carries a stray blank line after its header, an import is kept only for one local variable's type, and nothing at the top says what the file is for. I want it tidier and self-explaining, with no change at all in what any screen or button does.

Most classes in this file are tiny subclasses of OpenListener or DonateListener, each with a single constructor that builds an Intent through new Intent(context, SomeActivity.class) or link(context, R.string.url_…). Each of them has an empty line between the class header and that constructor. Across ten such classes this adds noise and makes the file look longer than it is. I'll remove those blank lines so each class reads as a compact header plus one constructor. The bodies stay exactly as they are.

The android.content.res.TypedArray import exists only for the local icons in BrowserLoadTask.run, which comes from obtainTypedArray(R.array.icon_pack). The other imports include wildcards, such as android.content.*, and they do not reach android.content.res, so the type needs its own import. I could leave it alone. Declaring the local with var drops the import instead, and the type is obvious from the call on the right-hand side. The loop still uses icons.length() and icons.getResourceId(i, 0), so the behavior is the same. The one risk is that var needs a Java 10 or newer source level. The project's compile settings probably allow it, but I still need to check them. If they don't, I'll keep the explicit type and its import.

The file has no header explaining why so many unrelated classes live together. I'll add a short comment saying that these are the screens' small parts, each named the way its screen refers to it. That explains the naming pattern, with the Welcome… prefix and names like Apply… and Browser…, without listing every class.

None of this should change runtime behavior, so no new test is needed. The existing launcher in AppTest starts WelcomeActivity and prints its view tree. Running it after the edit should give the same output and confirm that the welcome listeners still wire up. The browser screen should still fill its items from the icon_pack array. I'll also do a clean compile to catch a var problem or an import I relied on without realizing.